Several local variable names in the game activities say nothing useful, which makes the code harder to follow. In PlayGame, the intent that opens the number picker is called view2Intent, and the array built for the current level is called generatedArray. In MemoryGameOptions and MemoryStartGame, the intents that open PuzzleSettings are called actLevel1, even though they have nothing to do with level 1. Each of these should have a name that says what it holds, so readers can follow the code. Behaviour must not change at all.

In PlayGame, the click handler sets numberDialog and viewID, then builds an intent for NumberDialog. It gives that intent FLAG_ACTIVITY_CLEAR_TOP, puts currentLevel under "CURRENT_LEVEL", and starts it for a result with request code 3. The variable is called view2Intent, which tells nothing about where it goes. I'll call it numberDialogIntent so it matches the activity it launches.

initializeArray switches on currentLevel and, for levels 1 through 13, allocates a String array of 4 to 16 slots. Any other level leaves it null. The comment above it already speaks of "cells", so calling the local cells makes the method match its own description. The name generatedArray is off anyway, because nothing is generated: the slots are left empty.

I'm keeping the switch as it is. It could collapse to currentLevel + 3 with a range check, but that would change the method's structure, and this pass is renaming only. The null result for out-of-range levels stays exactly as it is.

The same unclear naming shows up elsewhere. MemoryGameOptions has one PuzzleSettings launch and MemoryStartGame has two, and each uses an intent named actLevel1 with FLAG_ACTIVITY_REORDER_TO_FRONT and a slide transition. I'll rename all three to settingsIntent and leave the flags and animations alone.

These are pure local renames, so no tests need to change. The request code, the extra key and the flags all stay the same. The main risk is missing one use of an old name, and the compiler would catch that. I'll still check that no other method in these classes relies on the old names.